The default no-op callbacks for the decade toggles are named NoOpBooleanCallback1 through 4. Nothing in those names says which decade each one belongs to, so the default-argument code in DecadeSettingsKt is hard to read and easy to mix up. Each default callback should be named after its decade.

Right now DecadeSettingsKt checks each defaultOnChange flag. When a flag is set, it assigns a singleton INSTANCE of a numbered no-op lambda: NoOpBooleanCallback1 for the 70s, 2 for the 80s, 3 for the 90s and 4 for the 00s. The class doc comments already tie each class to its decade and its defaults bit (16, 32, 64, 128). The class names don't, so anyone reading the call site has to open each class to confirm the mapping. I could just add comments at the call site, but comments drift away from the code. Renaming the classes themselves to NoOpSeventiesCallback, NoOpEightiesCallback, NoOpNinetiesCallback and NoOpZeroesCallback keeps the name and the meaning together.

This is a pure rename. Each class still extends Lambda with arity 1, implements l_2, and keeps the same INSTANCE singleton. The else branches for onChange90s and onChange00s still fall back to the caller's callback, so both of those locals are still assigned on every path. The class files move along with the rename. I still need to search for any other references to the old names, for example in skip or restart code or in tests, and update them. A test should check that each defaults bit selects the matching decade's no-op instance.